Several Robolectric screen tests each carry their own copy of a helper that finds the command box (the text lines beside its 复制全部 button). Each test also launches MainActivity by hand and clears stale toasts before the copy step. The copies have drifted: one answers an empty list when there is no box and also checks that the button is clickable, while the others answer null. I want one shared, consistent way for tests to start the app, read the generated command lines (null when no box is shown) and tap a found node. That keeps new screen tests short and keeps their behaviour the same.

EnumerateTest, ScrollerTest, MusicTest and ScoreboardTest each define a private commands or output helper. It walks driver.nodes(), finds a node whose first child's allText() is "复制全部", and collects the text of its "text"-kind children. The ScoreboardTest version also requires the copy node to have an onClick and returns Collections.emptyList() instead of null. Every test builds its driver with Robolectric.buildActivity(MainActivity.class).setup().get(). Several call driver.newToasts() just before tapping 复制全部 only to throw away earlier toasts, and MusicTest clicks a found cell and then calls driver.idle() by hand.

I'll move this into ScreenDriver: a start factory, a commandLines method, and a tap that takes a LayoutNode. commandLines follows the majority and returns null when no box exists, because EnumerateTest and MusicTest assert null after an empty template or a fresh import. ScoreboardTest's generate only reads the lines after tapping 生成指令, so it should be unaffected by null versus empty. I still need to check whether ScoreboardTest ever relies on the empty list, and whether dropping the onClick check could match some other node. A shared helper is better than fixing each copy, because each new screen test would otherwise add another variant.

Dropping the pre-copy newToasts() calls only works if newToasts() in a fresh driver counts from the driver's start. Otherwise toasts raised earlier in a test would leak in, so I have to confirm how ScreenDriver tracks toasts before removing those calls. The existing assertions pin the behaviour down: exact command lists, exactly one "已复制到剪贴板" toast after copying, null when no box is shown, and tapping a cell node still idles the UI so the shown pitch updates.